Several view-binding classes look up their fields through helpers with unclear single-letter names (`Utils.d`, `Utils.a`, `Utils.c`). Other lookups in the same classes use descriptive helpers like `findRequiredView`. The bindings should read consistently and say what each lookup does, so they are easier to follow and maintain.

In this binding, `icon_title` and `recyclerView` are assigned through `Utils.d`, given the source, an id, a field description and the expected class. The back view a few lines later already goes through `Utils.findRequiredView`. The arguments to `Utils.d` match a required, typed lookup, so I'm switching both fields to `Utils.findRequiredViewAsType`. I'm keeping the ids, description strings and target classes exactly as they are. The named helpers are already in use in this file, so I won't add wrappers or hand-written `findViewById` casts. One thing to confirm is that `Utils.d` really is the required, typed lookup, so that a missing view or a wrong type still fails in the constructor.

The same cleanup has to cover the sibling bindings. `Utils.a` on an already-found view becomes `castView`, and `Utils.c` becomes `findRequiredView`. Files that bind `R.id.recyclerview` in lower case must keep that id. A test should inflate each activity and check that every field is set and every listener fires. It should also check that a layout missing a required id throws with the same field description as before.